The translate screen's code is harder to read than it needs to be. In the copy button handler, two clipboard lookups through prefs.context produce values that are never used. The input EditText is held in a variable called `string` in four places. The scraped HTML page is called `jsonString` even though it is not JSON. There is also a redundant cast to URLConnection, along with its import, and a stray semicolon. Please tidy this up without changing what copy, share, translate, voice input or the displayed translation do, so the file is easier to maintain.

Right now the copy handler reads the input text and the translation text, joins them with a blank line between, and puts the result on the clipboard. The clipboard it uses is the ClipboardManager from prefs.activity, and then it shows the s_copy toast. Before that, it fetches the clipboard service twice through prefs.context. The first call throws its result away. The second stores it in `contextClipboard`, which nothing ever reads. Neither call affects behaviour, so they are dead code that hides which clipboard is actually in use.

Those two calls do touch prefs.context, though. If prefs.context could throw where prefs.activity would not, deleting them would change how a failure shows up. I can't see anything that depends on that, but the prefs type probably deserves a quick look to confirm that context is a plain getter. The `val context` local is used only by these lines, so it goes away with them. The Context import stays, because Context.CLIPBOARD_SERVICE is still referenced.

In copy, share, translate and the voice-input result handler, the EditText is found by txt_input and stored in a `string` variable. It is not a string, and the name makes `string.text.toString()` read awkwardly. I'll rename it `inputField` in all four places and keep each lookup as it is. I considered pulling the lookup into a helper, but that would change the structure, and the goal here is clearer names only. The voice handler still calls setText with results!![0] and then looks the field up again. That double lookup is harmless, and I'll leave it.

In TranslateTask's background work, `URL(url).openConnection()` already returns a URLConnection, so `as URLConnection` is redundant. Removing the cast makes the java.net.URLConnection import unused, so that goes as well. addRequestProperty and connect are URLConnection methods, so they still resolve against the inferred type.

In onPostExecute, the parsed value is held in `jsonString`, but the parser works on HTML. It finds the `class="t0">` marker, cuts at the first `</div>` after it, and then strips the marker. I'll call the variable `pageText` so the name matches what it holds. The steps and the comments about what they do stay the same. If the marker or the closing tag is missing, indexOf still returns -1, substring still throws, and the existing catch still handles it. outputText is still assigned only after a successful parse, which is what TextToSpeechTask relies on. The trailing semicolon on that assignment goes too.

Since nothing should change in behaviour, tests should lock in what exists today. Copying with both fields filled should put the input, a blank line and then the translation on the clipboard, and show the s_copy toast. Translating or using voice input should URL-encode the input into inputText, and fall back to the raw text if encoding fails. Parsing a page that contains `class="t0">Halo</div>` should set outputText to "Halo" and show it in txt_trans_hasil. A page with no marker should hit the error path and leave outputText unset. A compile with unused-symbol warnings turned on should show no leftover import or unused local.